In the announcement content, highlighted elements currently take their color from the accent text color rather than the regular accent color. They should use the plain accent color so highlighted announcement parts match the accent styling used elsewhere.

In AnnouncementContentLambda there are two places where a color is picked based on a flag. In the first, the highlighted branch sits inside the replace group -963110738. In the second, it is the branch taken when bl2 is true. Both highlighted branches read the ColorScheme from ColorsLocal.LocalColors and pass it to ColorUtils.accentTextColor. The result is stored in l or l2. That is the wrong accent variant for these elements: the highlighted state should use the general accent color from ColorUtils.accentColor.

The smallest correct fix is to swap the helper in both branches. Everything else stays as it is: the consume of LocalColors, the startReplaceGroup/endReplaceGroup pairs and their group keys, and the non-highlighted branches. Changing only one site would leave the two highlighted colors out of step, so both must change together. I should still confirm that accentColor accepts the same (ColorScheme, Composer) arguments and returns a long. A test should check that both highlighted colors equal accentColor for the current scheme, and that the non-highlighted colors do not change.